The layout code for the level-select screen is hard to read. The button-placement routine, and the code that sizes and positions the hexagon stage's root group, keep re-fetching the same root group before almost every line. The result is noisy, repetitive code that hides the actual positioning arithmetic and makes it look as if the root might change between steps. I want this code tidied so each calculation reads plainly. Every button, label, marker and the hexagon itself must land exactly where it does today. No visible behaviour should change.

In initButtons, the code takes a local hexRoot from stageHexagon.getRoot(). It then reassigns hexRoot from the same call before nearly every read of its x, y, width, height or origin. This happens for the marker image, the up and down spinner buttons, the lock button, the play label, and the "many" label on the 120-degree hexagon corner. The method that sizes the hexagon has the same habit. It sets the width, re-fetches, sets the height, calls stageHexagon.getRoot().setPosition directly, re-fetches again, then enables transform. None of these reassignments carries information; each one just asks the stage for its root again.

Dropping them is correct only if the root group is the same object on every fetch within each method. Between the fetches, the code builds textures and actors and adds them to stageInputs, not to stageHexagon. It also starts scale animations with AnimationActions.animScale0To1. An animation starting does not run until the stage acts, so it should not affect what I read here. I still want to search the project for any setRoot call on stageHexagon that could run during these methods. If there is none, one fetch at the top of each method is equivalent.

I am deliberately not caching the individual values, such as the root's x, y and height, in new locals. Some reads come after the root's size or origin may have been set, especially in the sizing method, where setWidth and setHeight precede later reads. Keeping every getX, getHeight and getOriginX call where it is keeps the ordering identical and avoids silently reading a stale value. The direct stageHexagon.getRoot().setPosition and setOrigin(Align.center) calls in the sizing method can stay as they are; they act on the same object, and rewriting them adds nothing to this cleanup. I am also leaving the arithmetic untouched. That includes the oddities: markerX subtracts hexRoot.getX() / 1.4F from hexRoot.getX(), and downY is reduced by twice the horizontal padding. Changing those would be a behaviour change, not a tidy-up.

The same kind of noise exists in IntroScreen, so I am cleaning it at the same time. getInputProcessor casts stageBg to InputProcessor for no reason, because a Stage already is one. playSoundOnSwap copies btnClickSound into a throwaway local before the null check. Reading the field directly is fine there, as long as nothing else can null btnClickSound between the check and the play call. This is probably true since it is screen-local state, but worth a quick look.

On edge cases: the sizing method uses screenWidth for the root width but ScreenSize.getSCREEN_WIDTH() for the height. That asymmetry stays exactly as is. The removals must not reorder any statement relative to setWidth, setHeight, setPosition or setTransform. I will only delete the redundant assignment lines and leave the surviving statements in their current sequence.

For verification, a test should build the level-select screen at a fixed screen size and record the final positions and sizes of imgMarker, tbUp, tbDown, the lock button, labelPlay and labelMany. It should also record the hexagon root's width, height, position, origin and transform flag. Those values should match the current behaviour exactly. For the intro screen, a test should pin down that getInputProcessor returns stageBg. It should also check that playSoundOnSwap plays the click sound only when sound is enabled and the player exists, and does not throw when the player is null.